In the bot-fetching and org-capability callbacks, the second parameter of onResponse is named just "s". Readers can't tell what it holds without digging into the SDK. Give it a meaningful name so these listeners are easier to read and to keep consistent.

Two anonymous MxBinderSdk.OnResponseListener implementations, in fetchBots and fetchOrgCap, override onResponse(JsonResponse, String) and call the String parameter "s". Neither body uses it. Each one only logs the response, checks getCodeType() against SUCCESS and reads data from it. The name tells a reader nothing, even though the value is the identifier of the request this response belongs to. Renaming it to requestId makes that clear at the call site.

A parameter name in an override does not change the signature, so nothing else depends on it. No callers, interface or other files need to change, and behaviour stays identical. I'm keeping this to renaming only, with no logic changes in these callbacks. Other listeners in the class may use the same vague name and are probably worth a look later. A test isn't meaningful here beyond the existing fetchBots and fetchOrgCap behaviour still passing.